The UI tests are flaky. A second tap on the same view is sometimes dropped by the app's 500 ms double-tap guard, which runs on real time while the tests run on a paused clock. Also, startNext() can pick up started intents that have no component, such as implicit intents, and fail on them. Tests should tap and follow started activities reliably without waiting on the wall clock.

The app's setMultiClick guard stores the last click time under click_last_time_key as a tag on the view and measures it against real time. The tests drive a simulated clock, so tapping the same view twice in quick succession gets swallowed. OrderingTest.tapText currently works around this by busy-waiting on System.currentTimeMillis until 500 ms have passed. That is slow and only covers that one helper. A better fix is for tap() in AppTest to clear that tag before performClick, so every tap behaves like one that comes after a pause. The real-time wait in tapText can then go. One thing I still need to look at is whether any code path reads that tag for another purpose.

startNext() takes the next started intent and assumes it has a component. Implicit intents, such as share or dial, have a null component, and the !! fails on them. So I'll skip intents without a component, and return null if the queue runs dry before a component-bearing one turns up.

Several asserts in other tests read content that loads asynchronously. Those should become waitUntil checks.